The PlaybackConfig check that gates remote-control handling is named isDownloadAllowed, which misdescribes what it decides. Its callers and doc comments then read as if media-button dispatch depended on downloads. The name should say what the check governs, so the code is not misread.

The method in PlaybackConfig returns false unless isHeadsetEnabled and isAudioFocusEnabled both hold. Only then does it read the remote control preference. Nothing in it concerns downloading, yet it is called isDownloadAllowed. isOfflineAllowed builds on it and then reads isUseRemoteControlAlbumImage. MediaButtonHandler uses it to decide whether to dispatch keys other than the ones it handles earlier, with a comment saying downloads must be allowed. Anyone reading that handler would wrongly think download settings affect media buttons.

I'll rename the method to isRemoteControlEnabled and leave its body and preconditions as they are. A rename is better than adding a second, correctly named method beside the old one, because two names would let future callers drift apart. I'll also update the doc comment on isOfflineAllowed, its call site there, and the call and comment in MediaButtonHandler. Any other callers, including tests and reflection-based references, still need a search. Behaviour should not change. A test should pin that isRemoteControlEnabled stays false when either the headset or the audio-focus setting is off.